The shipments view model has fallen out of step with the layers beneath it and probably no longer builds. It still calls filter-repository members for sync state, fetching shipments or couriers by request, and submitting pickups. It also uses an older name for the RTO shipments paging call and builds the RTO search query with positional arguments that no longer line up with its fields. The view model should build again, keep RTO search and pickup submission working, and drop the members that have no remaining backing. This unblocks the shipments screens.

Today the view model leans on `repositoryFilter` for several things. `syncState` is a getter that goes back to `repositoryFilter.syncState()` on every read. `fetchShipmentByRequest` and `fetchCourierByRequest` pass `ShipmentRequest` and `CourierRequest` straight through, and `submitPickup` forwards a `PickupRequest`. The paging flow calls `repository.getRtoShipmentsData(req)`, and the RTO search builder constructs `ShipmentSearchQuery` from ten positional arguments, starting with `courierId`, `filterBy`, `filter` and `paymentMethod`. I expect these to be the compile failures: the repository members have probably gone, the paging method is spelled `getRTOShipmentsData`, and the query type has named fields such as `status` and `securedShipments`.

For the pass-throughs that have nothing left to call, I remove `syncState`, `fetchShipmentByRequest` and `fetchCourierByRequest`, along with their request and response imports, instead of rebuilding them here. Nothing in this view model needs them, but I still need to check fragments and activities for references. Pickup submission is different because it is a real user action, so I keep it and run it directly. `submitPickup` will hand `rocketService.pickupRequest(pickupPrequest)` to a `NetworkCall<ResponseBody>` and return what `execute` gives back, which keeps the `MutableLiveData<Resource<ResponseBody>>` return type so callers don't change. That needs the `NetworkCall` class imported alongside the existing `networkCall` function import. I pass `null` to its constructor. What that argument controls is unclear to me, so I need to confirm `null` is acceptable there.

For the query, named arguments are the right fix rather than reordering positional ones, because the field order clearly changed and positional binding would silently misassign strings. I map `search`, `searchCustomerInfo` and `awb` to themselves, `filter` to `status`, `toDate` and `fromDate` to themselves, and `viewOnlySecuredShipment` to `securedShipments`. One edge case is that `courierId`, `filterBy` and `paymentMethod` no longer go into the query even though the builder's signature still accepts them. I need to check whether the query type has somewhere to carry them, and whether any caller relies on them, so RTO courier and payment filters are not lost without anyone noticing.

The paging change is only the rename to `getRTOShipmentsData`, still `cachedIn(viewModelScope)` inside the `switchMap` on `shipmentSearchRequest`. Nothing else about `shipmentsByDate` changes.

A test should pin down the field mapping of the RTO search builder: `filter` ends up in `status`, `viewOnlySecuredShipment` ends up in `securedShipments`, and the date and search fields arrive unchanged. Another should confirm that `submitPickup` calls `rocketService.pickupRequest` with the given request and emits the resulting resource through the returned LiveData. A successful build of the dependent UI code then confirms that no screen still reads the members I removed.